When a saved frame delay is below 10 ms or above 1000 ms, the filter screen clamps it but then reports the wrong playback speed: it passes the raw millisecond value where a frames-per-second rate is expected. Out-of-range delays should produce the correct speed, which stays within the bar's range.

In FilterFragment, delayTime is in milliseconds per frame. Out-of-range values get clamped to 10..1000, and then updateSpeed(delayTime, true) is called with that clamped millisecond value. Further on, the seek bar is filled with frames per second, 1000 / delayTime, so the two disagree. A 1000 ms clamp sends 1000 to updateSpeed, far beyond the bar's max of 100, when it should send 1. A 10 ms clamp sends 10 when it should send 100. In both cases the reported speed is wrong.

I'll convert at the call site with 1000 / delayTime, the same expression the bar uses. I'm not changing what updateSpeed accepts, because the existing comment already treats the bar as frames per second, and other callers probably depend on that. After clamping, the division cannot be by zero, and it yields exactly 1 or 100, so integer truncation is not a concern. I'll also make the comment name the unit. A test should check that delays of 5 ms and 5000 ms result in updateSpeed being called with 100 and 1.